The invite list shows wrong "last active" times for offline users. The elapsed time is divided by an extra factor of 3, so a friend last active nine minutes ago shows "3 minutes ago", and the hour and day thresholds are off by the same factor. Separately, when a user has neither a facade nor an avatar, the recycled row keeps showing the previous user's picture. Both should be fixed so the list shows true times and never a stranger's face.

In ItemInviteListAdapter the offline label computes jMax as elapsed / 60 / 1000 / 3, floored at 1. The trailing division by j3 = 3 makes every minute count a third of the truth. Since jMax2 and jMax3 come from jMax, hours and days are scaled down too. I'll drop j3 so jMax is plain minutes, keeping the floor of 1 so a gap under a minute, or a negative one from clock skew, still reads "1 minute ago". RecommendAdapter has the same /3 in its minutes calculation. Fixing only one adapter would leave two screens disagreeing, so I'll correct it there as well and update its comments on the example and on where the units switch.

For the avatar, bind currently loads the first facade path, or the avatar when it is non-empty. When both are empty it loads nothing, so a recycled holder keeps the last user's image and its in-flight load can still land. I'll add an else that calls bindAvatar(""). That cancels the earlier load and shows the placeholder, which is simpler than clearing the view by hand. The test should set up an offline friend last active nine minutes ago, open the buddy page in FemaleInviteActivity, and assert the first row's tv_offline reads "9 minutes ago".